The event debug list shows the wrong details once rows are recycled while scrolling. If an event has no known app, its row can keep another app's icon. A "session" row can lose its session date and length fields after the view was used for an install. Events of any other type keep stale session data. Timestamps use a 12-hour clock with no AM/PM, so 3 AM and 3 PM look the same. Each row should reflect only its own event.

In `bind`, the view holder writes its fields only on some paths. When `packageApps` has no entry for the package, it sets the name to the raw package name but never touches `appIcon`. A recycled holder therefore keeps the previous app's icon. The `when` on `eventType` hides the session label and text views for "install" and "added", but the "session" branch never makes them visible again. Any other event type skips both branches and leaves whatever state the holder had. That is the root cause: a RecyclerView holder must reset every view it might have changed, on every path.

The fix is to make each branch set everything explicitly. The fallback path clears the icon with `setImageDrawable(null)`. The "session" branch sets all four session views to `View.VISIBLE` before filling them. I'm replacing `in listOf("install", "added")` with `else`, so every non-session type hides the rows. I could add a case per type, but `else` is shorter and also covers types we don't know about yet. I'm also appending `a` to both "hh:mm:ss" patterns so the AM/PM marker shows, and updating the comments to match. A test should bind a session event after an install event on the same holder and check that the session views are visible. It should bind an event with an unknown package after a known one and check that the icon is null. It should also check that an unlisted event type hides the session rows and that formatted times include the AM/PM marker.